Pages that call `ajax` get back answers they cannot parse. A plain-text body containing quotes or line breaks produces broken JSON, and an empty body produces a `"body":` with no value after it. Separately, when an upload with progress reporting fails, the final error answer should arrive on its own, with no data part, after the progress answers. Pages need to parse every answer and tell success apart from failure.

Today `RequestResultCallback` handles a non-JSON body by wrapping it in quote characters as-is, so any `"` or newline inside it breaks the JSON. An empty body appends nothing at all. I'll use `JSONObject.quote` for text bodies, which escapes quotes, backslashes and control characters in one place, and emit `""` for an empty body. Escaping by hand would only fix the characters I happen to think of. Bodies that start with `{` or `[` still go through raw.

For failing uploads, `ajax` passes one `CallbackInfo` to the result, error and progress callbacks. Probably the progress callback leaves state on that shared object, and the later error answer picks it up. Giving `ErrorResultCallback` its own `CallbackInfo` for the same callbackId should keep the error answer clean. I still need to check what `CallbackInfo` carries.

The tests use the local echo server. One test sends a text body with quotes and a newline, plus an empty body, and parses each answer with `JSONObject` to check the exact `body` string. The other posts a file with `report` on to a URL that returns 404. It waits until an answer carries an error, then asserts that the first answer is exactly `{"status":0,"progress":100}` and that the last answer's data part is null.